Tapping an order in the user's order list does not open that order's detail screen with the order filled in, so an unpaid order cannot be cancelled from the app. What is wanted is this: tapping a row opens the order's detail, and cancelling an unpaid order there shows "订单已取消" and closes the detail. The list then reloads and shows the order as cancelled. If the cancel fails, the server's message appears and the loading indicator goes away. Orders the client cannot pay should still show the existing "请到官网支付" notice.

Today the order list's onOrderClick sets the intent's target to a wap order screen and applies the slide transition. It never passes the tapped order along and never waits for a result, so the list has no way to know that a cancel happened. The detail screen, MyOrderActivity, already branches on the pay-way id (182 goes to startPay, and an id that matches none of the branches shows the "请到官网支付" toast). What it lacks is a callback for the cancel request. Its unsupported-payment toast also calls ToastUtils.makeText, and I am switching that to the plain Toast.makeText, the same as in the list.

I am adding a static nested CancelOrderCallback, a RequestCallback that holds the activity. I prefer a static class to an anonymous one because it makes clear exactly which activity methods it relies on, and because it matches the QueryOrdersCallback going into the list. On a successful result it shows "订单已取消" through showMessage at ToastLevel.NORMAL, sets result 1001 and finishes. On failure it shows the server's message. In onFinish it always calls dismissPayLoading, so the spinner clears on both success and failure. The list needs to start the detail with startActivityForResult, put the order under "ORDER_FLAG", and reload when it gets 1001. Whether the list's result handler already reacts to 1001 still needs a check.

The test should sign in, find order O1001-1 shown as "未支付", tap it, and open the detail from the captured intent. It then taps "取消订单", waits until the detail is finishing with result code 1001, feeds that result back to the list, and expects the row to show "已取消".